Network calls across the app are made through several differently named HttpUtils entry points. In this screen they go through request, and elsewhere through postJson or sendRequest, even though each one just posts a JSON body to a URL with a callback. The app-level accessor for the saved hall filter state has also been renamed. The hall filter screen needs to follow the unified naming so that it compiles and keeps behaving the same. That covers the initial filter load, applying a filter, loading the subscription settings, saving them, and restoring the last filter selection.

Right now this screen sends four requests with HttpUtils.request, each with a context, ApiConstants.SCREEN_URL, the ReqJsonEntity string and a callback. The initial filter load and a filter selection both use code 10002 and share screenCallback. Subscription init uses 10042 and saving uses 10043. restoreState reads the stored filter through getApp().getHallScreenEntity(). Other screens in the project are moving from postJson and sendRequest to a single HttpUtils.post with the same four arguments, and the app accessor is now getHallScreen(). So this file has to use those names too, or it probably won't compile once the old ones are gone.

The fix is to rename the calls, not to restructure anything. I'll keep the same URL, request codes, payloads, log lines and callbacks, and only swap request for post. I don't want to wrap this in a local helper, because every other caller now goes straight to HttpUtils.post and a thin wrapper here would just bring back the inconsistency. For restoreState, getHallScreen() should return the same HallScreenEntity the old accessor did. I'll confirm it has the same return type and semantics, since the method then relies on getScreenListEntity() and isAttentioned() from it. The method already assumes the stored entity is non-null, and I'm not changing that. I still need to check that post sends the body the same way request did, with the same content type and the same callback threading, because the server distinguishes calls only by the request code in the JSON.

To test this, each of the four actions should still reach SCREEN_URL with the same code and body and end in the same callback. restoreState should still bring back the attention and priced flags and the prior selections from the stored entity. I'll also search the rest of the project for any remaining calls to request or getHallScreenEntity.